The scenic-spot screen tests start on the city code for 兰州, which is also the first real city in the list. Because of that, they cannot tell a screen that really selects the city from its code apart from one that falls back to the top of the list. The click test also hops to 张掖, so both tests share the same cities and spots. I want the opening test to start on a city further down, 张掖, and check its spots. The click test should use a different city, 白银, and confirm its spot opens the right detail page.

Right now citiesAfterHotWithTheChosenOneShowingItsSpots starts the activity with "620100". It checks that the adapter has 16 entries, with 热门推荐 at position 0 and 兰州 at position 1, and then asserts 兰州 is the only chosen city. Since 兰州 sits right after the hot entry, this assertion would probably also pass if the code argument were ignored and the first city were picked by default. The spot checks on 五泉山公园 and 马衔山 are tied to that weak starting point. I want to start on "620700" and assert 张掖 is the only chosen one at offset 0. Then I wait for 祁连山草原 and 文殊山 and check the row fields. For 祁连山草原 that is title 天境祁连, AAAA, and tags 草原 and 骑马. For 文殊山 it is an empty level and a GONE second tag. That covers both the fully filled row and the sparse one.

The second test starts on 热门推荐 and currently clicks 张掖 at index 7. Once the first test owns 张掖, reusing it in the click test adds little coverage. It would also keep the two tests tied to the same fixture spots. So I switch the click to 白银 at index 4. I wait until both 寿鹿山 and 屈吴山 appear, and assert 白银 stays the only chosen city at offsets 0 and 1000. Then I click 寿鹿山 and expect BaseWebActivity with the url ending in bc-s02.

I drop the check that 五泉山公园 disappears after switching. It only made sense for the old fixture pairing. Whether the hot list still includes a spot worth asserting absent needs a look at the stub data.

These expectations, the title, tags, level and the bc-s02 id, depend on the stub fixture data, so I should check they match what the stub server actually serves. The search test's lookup is also changing, so it accepts any document with a matching title and id. That suggests the fixture documents may now share titles, so tests should pin exact ids only where the data makes them unique. The list count of 16 and 兰州 at position 1 stay as they are.